Several helpers quietly swallow failures. Telephony lookups, the MediaStore insert for a camera shot, and content queries (including contact photo loading) catch runtime and security errors and turn them into null, as if the data were simply absent. This hides real problems such as a missing permission or a broken provider. I want these failures to surface where they happen, while a genuinely absent value, like a blank line number or an empty photo, still reads as null.

Right now getTelData returns an array of two nulls when the TelephonyManager is null and maps a SecurityException from getLine1Number to null. The camera helper wraps the MediaStore insert in a catch of RuntimeException, and the query helper does the same around its ContentResolver query. ContactPhoto.load does likewise and also null-checks the cursor and the blob. The result is that "no permission" or "provider failed" looks exactly like "nothing stored", so callers cannot tell the two apart and bugs go unnoticed. I'm dropping the catches and the defensive null guard on the manager instead of adding logging inside them. A log would still leave callers getting a misleading null. The javadoc on getTelData loses the "may not tell it" clause to match.

The real "absent" cases stay. Blank telephony strings are still normalised to null by the loop below, and the query helper still returns null for a null uri. In ContactPhoto, a null id returns null, and so do a missing row or an empty PHOTO column, now checked with c.isNull(0). The cursor is then closed unconditionally. A device without a telephony service, or a resolver returning a null cursor, now fails loudly, and whether any supported target hits that needs a look. The unused getImage getters on the list param classes go too. Tests should pin down blank-to-null in getTelData, null-uri handling in the query helper, and the three null cases in ContactPhoto.load.